On the Latest tab, paging goes wrong in two ways. When the fragment's view is torn down and made again, for example by detaching and reattaching the tab, the list comes back empty instead of showing the first page. Also, a page that fails to reach the list is skipped for good. Separately, an error that arrives after the list's view is gone should still show the error toast. Paging should stay aligned with what the list actually holds.

Right now the view setup creates fresh empty lists and a fresh adapter that is not attached to the RecyclerView. The comment there says the first page to arrive creates and attaches one. But pageCount is a field that survives the recreated view. After a detach and attach it still holds whatever page it had reached, so the first page never arrives again and the new list probably never gets an adapter. Also, onResponse increments pageCount after every response, including the branches that only log "Success false" or "data null" and the error-toast branch. That skips a page the user never received.

I am resetting pageCount to 1 where the lists are rebuilt, so the new view starts over from page 1 and that page attaches the adapter. I am moving the increment inside the branch that adds the page to moviesBeanList. Any other response, like onFailure already does, then leaves the counter alone, and the same page is asked for next. Both error toasts call getResources() on the fragment, which probably throws once the fragment is detached. I am switching them to context.getResources(), which still answers after detach. Tests should cover three things: detaching and reattaching the tab shows the first 20 movies again, a failure that arrives after the lists are gone still shows the error toast, and a bad response is followed by a request for the same page.